The service implementations carry needless noise: local variables that are assigned and immediately returned, and explicit casts that the compiler already makes redundant. This clutters the code and trips static-analysis warnings. The aim is to tidy these spots while keeping behaviour exactly the same.

In RegionServiceImpl, the list method builds regionDtos from the stream and then returns it on the next line. The export method casts the result of exportService.exportExcel(...).getBody() to byte[]. Neither adds anything. The temporary only names a value that is returned unchanged. The cast is probably left over from when the response body type was not known, and it looks like exportExcel now declares a byte[] body, so the cast compiles away. The same patterns show up in the drainage valve, sewage plant, pump station and line services: redundant PumpStationMapper casts on baseMapper, a (long) cast on getTotal(), and the enum cast on IBaseEnum.fromValue. I'll clean all of those in the same pass and keep each fix local.

I'm not touching logic. In particular, Collectors.toMap still throws on a duplicate id or a null name, and that stays as it is. Before I drop the byte[] cast I'll confirm the return type of exportExcel, because if it is still raw or Object the code won't compile. Existing tests for list and export should pass unchanged. A compile together with those tests is the right check here.